This podcast screen talks to the audio service, the playlist, the service binder, the track-info lookup and the time-blink helper under member names that no longer match what those classes expose. The other audio and podcast screens are being moved onto one shared set of names, so this activity is now out of step and will not build against the shared classes. I want it to use the same names as the other screens, with no change in behaviour. Menus, pause, stop and restart, the saved player state, the now-playing announcement, the shuffle default and the online/offline status should all work exactly as before.

Right now this activity reaches into the audio service and its helpers through names of its own. It reads and writes `playlist.playerState`. It calls `audioService.setKeepPlaylist(true)` before every pause, stop, seek-to-zero, play, and on binding or resuming onto the same playlist. It checks `service.hasActiveTrack()` before it trusts the now-playing text, falls back to `audioService.getPlaybackOrder()` for the shuffle mode, and copies `audioService.getState()` into the playlist when it syncs. It gets the service through `binder.serviceRef`, builds track-info callbacks as `TrackInfoTask.Listener`, wraps the time blinker in `RunnableWrapper`, and treats `info.status == 0` as offline.

The other screens do the same jobs under different names. One uses `setCacheUpdates`, another `setAutoStart`, another `setAutoPlay`. One uses `playlist.state`, another `getState`, another `hasCurrentTrack`, another `isReady`. The shared service and helpers are settling on one set: `playbackState`, `setPlayWhenReady`, `isPrepared`, `getShuffleMode`, `getPlaybackState`, `serviceReference`, `TrackInfoCallback`, `BlinkTimer`, and `online` on the track info. Those other screens are moving to the same names, so this activity has to move with them or it stops compiling.

I could leave the old names in place as thin aliases on the service and helpers. That would keep several names for one concept alive, which is exactly the drift that caused this. So I am renaming at each call site instead, and keeping every argument and condition as it is. Every `setPlayWhenReady` call here still passes `true`, as `setKeepPlaylist` did. The offline test is still "equals zero", only on `online` instead of `status`. The fallback chain for the shuffle order stays the same: the playlist's `playbackOrder`, then the service, then `Playlist.ShuffleMode.SEQUENTIAL`.

The semantic risk is the `setKeepPlaylist` to `setPlayWhenReady` mapping. The names suggest different things. The comment in the resume path still says the service is "told to keep it", and that may need rewording. I still need to check in the service that `setPlayWhenReady(true)` does what this screen relied on. The concern is that it must not start playback on its own in the bind and resume paths, where no play was requested. The same question applies to `isPrepared` taking over from `hasActiveTrack`: the now-playing announcement must still fall back to the playlist's current item when no track is loaded.

Persistence needs care too. I keep the preference key "playerState" as it is and only change where the value comes from. The value is still the enum's `name()`, so state saved by earlier runs should still read back. That holds as long as `AudioService.PlaybackState` keeps its constant names, which I should confirm. The binder field rename affects only `onServiceConnected`. I keep `audioServiceBoundFlag` set exactly as it is now. Other files that touch these members still need a look, since any I miss will fail to build.

A test should check a few behaviours. The context menu hides Play only for the current track while the state is `Playing`. Pause, stop and restart on the current track still send the service's pause and stop actions and reset the position. Saving stores the state name under "playerState" along with the current index. A track-info result whose `online` is 0 shows the offline status string. Binding to the service, on the same playlist or a different one, still leaves the playlist and adapter in sync.